When a Tencent Weibo share needs sign-in and the Weibo app is missing or its version doesn't match, the SDK falls back to a web sign-in page. If the user leaves that page, the script that asked for the share never learns what happened: no success or failure callback fires, so the Lua page sits waiting. The share should report failure to the script's fail callback when the web sign-in is abandoned, and report success when it completes, just like the app-based path.

Today, in both TencentWeiBoService classes, the onWeiBoNotInstalled and onWeiboVersionMisMatch branches build an Intent for Authorize and hand it to the root activity's plain startActivity. Nothing comes back from that activity. The comments there even say bindCallback is not called on this path. Both services already implement PageActivityIntentCallback, but their onResult only logs. So once the web page closes, the pending bindCallback is left dangling and the script's fail handler never runs a second time.

My plan is to start Authorize with startActivityForResult on the root activity, passing a request code and the service itself as the callback, so the result is routed to onResult. There I won't trust resultCode. The web sign-in probably stores the token where isBound reads it, so I check isBound and call bindCallback.success or bindCallback.fail accordingly. Going by the stored state, rather than by RESULT_OK, also covers a page that finishes without setting a result. The phone service's isBound takes userSN and the other takes null, so each keeps its own form. I skip the callback when bindCallback is null. Both fallback branches in both services need the same change.

The test drives a real share from a Lua script. It sets SnsConstants.TX_WEIBO_APP_ID to a numeric string, because the SDK parses it as a number. It expects one "share failed" line from the initial attempt. Then it takes the OnAuthListener that AuthHelper keeps in its static listener field and calls onWeiBoNotInstalled. It checks that the next activity started for result is Authorize, feeds back RESULT_CANCELED, and asserts that "share failed" now appears twice.